The parameter names of the consult detail presenter's report-file lookup do not match what the API actually receives. Both are ints, so callers are easily misled. The names, and the comment explaining the reversed argument order, should reflect the real meaning without changing behaviour.

Today getReportFileByTypeDetail takes (type, dictDetailId) and calls apiServer.getReportFileByTypeDetail with Parameters.type, then dictDetailId, then type. The Javadoc describes that reversal in terms of the old names. Those names probably do not match the values the endpoint expects, which are most likely a report file type and a report id. I should confirm that against the apiServer declaration. The same kind of mismatch appears in the other presenters I'm renaming alongside this one, such as followId, urgentId and subId.

I'll rename the parameters to reportId and reportFileType and leave their positions alone. The first argument still goes into the API's third slot and the second into its second slot. I won't reorder the parameters to match the API. Both are int, so every caller would still compile while silently sending swapped values. I'll also update the Javadoc to name reportFileType and reportId. Callers still need a look to confirm they pass the report id first. A test should pin that mapping.